The directory emulator handles structured attribute values badly. Network addresses and octet lists seem to be kept as the caller's own objects, so editing an array after creating the entry silently changes the stored data. Compares, and removals by value, probably match on object identity rather than content. Distinguished-name values also go stale: after an entry is renamed or moved, references to it still show the old name. Stored values should be independent of the caller, compare and cross by content, and name references should follow their target, as a real directory does.

Judging from what the tests can observe, the server probably keeps the JCNetworkAddress and byte[][] objects it is handed on createEntry by reference. If a client creates "CN=Router" and then changes its own address array or key bytes, the stored entry changes with it. Comparisons and REMOVE_VALUE modifications also look like they rely on equals, and for arrays and objects without a content-based equals that means identity. A freshly built JCNetworkAddress with the same fields, or a new byte[][] {{1, 2}}, would then never match the stored value, even though a real server compares them byte for byte.

The fix is to copy at the boundary and compare by content. Values that contain arrays need a deep copy when they are stored. Handing them out needs the same care, because a caller holding a returned object must not be able to reach into the server's state. Equality for these syntaxes has to walk the nested arrays. I'd rather handle copying and comparison in one place per syntax than patch individual call sites, because createEntry, modifyEntry, compareAttribute and reads all go through the same values. The partition info timestamp has the same problem, and the partitions test now checks that changing a returned timestamp does not change the next getPartitionInfo result, so it probably needs the same copy-on-return treatment.

Distname values are the second part. They are probably stored as plain strings, so modifyRDN and moveEntry leave every reference to the renamed entry unchanged. I could search all entries after each rename and rewrite matching strings, but that is fragile. Moves change every name under the moved subtree, and names spelled relatively or with different case would be missed. Storing a reference to the target entry and building its full name on read follows renames and moves automatically, and comparisons can resolve the incoming name to an entry and compare the entries. That is probably the better design, but I still need to check how values are currently stored and whether anything depends on the raw string.

There are a few edge cases. An entry can reference itself: "CN=Ann" with See Also pointing to "CN=Ann.O=Acme" must read back as "CN=Annie.OU=Sales.O=Acme" after both a rename and a move into another container. A compare may pass a relative name like "CN=Target", which must resolve to the same entry as the fully qualified Member value. A REMOVE_VALUE given a newly built but equal address must remove the stored value, and a later compare against it must return false. I also need to decide what happens to a reference whose target is deleted, though these tests do not cover that.

Schema enforcement belongs in the same work, because the schema test now expects size and single-value constraints to be checked on create and modify. It expects integer and string values outside the defined range to fail with ERR_SYNTAX_VIOLATION, and a second value for a single-valued attribute to fail with ERR_CANT_HAVE_MULTIPLE_VALUES. It also expects undefineAttribute to fail with ERR_SCHEMA_IN_USE while a class still names the attribute. Those checks should use the same value comparison.

The entries tests should cover three things. Changing the caller's arrays after createEntry does not change the stored data. Compare and remove match equal content, not identity. Distname values, whether a self-reference or a group's Member, show the current name after modifyRDN and moveEntry, including in readReference results, which should now report "CN=Aim.O=Acme".